The object-type codes that tie Sanani objects to scheduling objects are written as bare numbers (131 to 145) in several places. These are the type map in the utility class, the type lookup on the Sanani object, the object factory's switch, and the team-resource check. Nothing says that 134 means a task or 145 a subproject link, and the comments that explain them are already drifting. I want every site to refer to each type by name, with one shared definition, so the codes cannot diverge between files. Behaviour and the numeric values must stay exactly the same.

Right now the static setup in SESananiUtil builds OTTypeMap_ as a Hashtable(20). It fills the table with fourteen entries keyed by new Integer(n), for 131 through 143 and 145. Each entry maps to an SIInfoStruct pairing an OBJ_ name with a TBL_ name. The same numbers appear independently in SESananiObject's type lookup, which returns 131 to 138 and 140 to 145 for the matching OBJ_ type name. They also appear as the case labels in SESananiObjectFactory.createObject and in the check in SESananiTeamResource.getSananiResource. The only link between these places is that someone typed the same integer in each. The comments ("case 131: // resource", "only projects (132) and constraints (137)") are the only documentation of what the numbers mean.

That duplication is the real problem. If one site gets a wrong number, nothing fails at compile time. The factory would simply fall through its switch and hand back a null object, or the map would file a struct under the wrong key. The existing comment in SESananiUtil already warns that a repeated key silently replaces the earlier entry. So I want one named int per type, defined once, and every site refers to those names.

I'll define them as static final int constants on an interface these classes already implement, probably SESananiConstants or IABTPMRuleConstants. I still need to check which one is the natural home, so that OT_SITE, OT_TASK and the rest resolve unqualified. An enum might look tidier, but I'm not taking that route. The factory switches on the int that getObjectType returns, and the map is keyed by Integer, so the codes have to remain ints. They also have to be compile-time constants, or they can't be used as case labels. Static final primitives with literal initialisers satisfy that.

The values must be exactly the old ones: OT_RESOURCE 131, OT_PROJECT 132, OT_TEAM 133, OT_TASK 134, OT_ASSIGNMENT 135, OT_DEPENDENCY 136, OT_CONSTRAINT 137, OT_DELIVERABLE 138, OT_DELIVERABLE_LINK 139, OT_NOTE 140, OT_CALENDAR 141, OT_CHARGECODE 142, OT_SITE 143, OT_TIMEPERIOD 144 and OT_SUBPROJECT 145. The names don't always mirror the OBJ_ names. 145 goes with OBJ_SUBPROJECTLINK but is called OT_SUBPROJECT, and 139 goes with OBJ_TASKDELIVLINK but is called OT_DELIVERABLE_LINK. I have to be careful to pair them correctly in the map. OT_TIMEPERIOD is used by the lookup but has no map entry, and that stays as it is.

The other sites change in step. The lookup returns the named constants. The factory's case labels become the names, and its comments stop quoting numbers. The comment in the lookup that listed "138 and 140 to 144" becomes a list of type names. The team-resource check compares against OT_RESOURCE. The cases the factory does not handle still fall through and produce a null object, so behaviour elsewhere is unchanged.

A test should pin the mapping in both directions. It should assert the numeric value of every constant, so that old stored or exchanged codes keep meaning the same thing. It should assert that OTTypeMap_ holds fourteen distinct keys, each resolving to the expected OBJ_/TBL_ pair. That catches two constants accidentally sharing a value. It should check that the lookup's result for each OBJ_ name is the same constant the map uses for that name. Finally, it should check that the factory still builds a project and a constraint with no parent, and still throws SEIllegalNullObjectException for a resource without one.